Fragments that only live inside the authenticated area keep casting `_screen` to `AuthenticatedMainScreen` before each call to `addFragment`, `onBackPressed`, `showConfirmationDialog` or the download controller. These repeated casts clutter every fragment and hide the hosting assumption in many places. Authenticated fragments should be able to use the screen directly with its proper type, and behave exactly as they do now.

Today `ProfileOptionsFragment` builds a local `AuthenticatedMainScreen screen = ((AuthenticatedMainScreen) _screen)` in three places: the edit click, the disable-mobile-channel confirmation action and the change-password action. Sibling fragments do the same inline for `addFragment`, `onBackPressed`, `showConfirmationDialogExtrasBundleWithView` and `getDownloadFileController`. The root cause is that `_screen` is reachable from these fragments only under a more general type. The cleaner fix is for the authenticated base fragment to expose `_screen` already typed as `AuthenticatedMainScreen`. Then the hosting assumption is checked once, not at every call site. Adding a typed getter and leaving the field as it is would still leave two ways to reach the screen.

Once the field is typed, I drop each cast and the now-unused `AuthenticatedMainScreen` imports. Where a fragment still needs the class by name, such as the remaining `(AuthenticatedMainScreen) _screen` argument to `BeneficiariesSearchAdapter` in `BeneficiariesFragment`, the import stays. `GenericDetailsFragment` subclasses like `SignaturesOperationDetailFragment` need their base checked so it gets the same typed field. A fragment hosted by any other screen would now fail earlier, when the field is set. Tests should confirm that the edit, disable-channel dialog and change-password navigations still open the same fragments and dialog.